The view model behind the support ticket charge screen is named SupportTicketViewModel2. The "2" suffix says nothing about what the class does, and other view models have the same problem. Rename these classes so their names describe their purpose. Behaviour must stay exactly the same.

The PaypalAuthorizationObserver reads the fragment's ticketViewModel, typed SupportTicketViewModel2, and uses the model's payment authorization id and the fragment's community id. The class holds the ticket, topic and survey repositories for the charge screen. Its numeric suffix is meaningless, so I am renaming it SupportTicketChargeViewModel to match SupportTicketChargeActivity, SupportTicketChargeLoader and SupportTicketChargeUpdater. I am doing the same for sibling classes such as ContactViewModel2 and ProfileViewModel2. A plain rename is better than a subclass or alias, since either would leave the vague name in use.

Every reference has to move with the class. That includes the ViewModelProvider lookups in the activity and fragment, the nested SupportTicketListener interface used by TicketChargeCallback, the loader and the updater, and the share click listener. Both lookups still go through the activity's provider, so fragment and activity should keep sharing one instance. Reflection or ProGuard rules that name the old class probably need a check. A test should confirm the activity and fragment get the same view model instance and that the PayPal flow still reaches it.